The widget storage component still exposes its operations as Reaktive Single, Maybe and Completable streams. The rest of the platform layer, including the local database, file helper and photo helper, is moving to Kotlin coroutines, and the shared WidgetCenter contract is moving with it. This class no longer fits that contract, so it has to be brought into line. Reading, looking up, saving, deleting and refreshing widgets should work as suspending calls. Stored data and observable behaviour must not change: the same ordering, de-duplication by id, empty-list handling and per-widget notification.

Today every operation in WidgetCenterImpl builds a Reaktive chain. getAll wraps the preference read in singleFromFunction. An absent stored value gives an empty list, and entries whose toAppWidget() returns null are dropped. getById maps that list to the first widget with a matching widgetId through mapNotNull, so no match gives an empty Maybe. add puts the new widget in front of the stored list, calls distinctBy on widgetId so it replaces any older entry with the same id, serialises with stringify, and writes the result to KEY_APP_WIDGETS inside a completable. delete filters out the id and writes the rest back the same way. refresh calls notifyUpdate(partially) on each widget, and refreshAll chains getAll into refresh.

Why it has to change: the WidgetCenter interface and its neighbours are dropping Reaktive for suspend functions. The other platform implementations are doing the same. LocalDatabaseImpl now returns nullable values instead of Maybe and plain Unit instead of Completable, and FileHelperImpl throws where it used to return completableOfError. Judging by what the class has to override, the contract now has refresh(widgets) and refreshAll() without the partially flag, saving a widget's configuration is exposed separately from add, and lookups return a nullable AppWidget.

My approach is a direct translation, not a redesign. getAll keeps its body inside run. getById becomes firstOrNull on the list, so null takes the place of the empty Maybe. add and delete compute the serialised string and then call preferences.setString directly. I keep refresh(widgets, partially) and refreshAll(partially) as ordinary suspend functions. The interface overrides delegate to them with false, so the partial path stays available inside the class. I could have removed the partially variants entirely, but keeping them changes less and leaves the notifyUpdate behaviour as it was. The interface's config-saving override simply forwards to add, because storing a config is the same upsert. The Reaktive imports go away.

There is one difference in timing. singleFromFunction ran the preference read on subscribe, on whichever scheduler the caller had chosen. A suspend function that never switches context runs the read and write on the caller's dispatcher. Callers of WidgetCenter probably need a look to confirm they call these functions from a suitable context. Error propagation also changes from onError to thrown exceptions, so callers that handled errors through subscribe callbacks will need updating. The stored data is unchanged. An unknown id in delete still rewrites the same list, and removing the last widget still stores an empty list rather than clearing the key.

Tests should pin down these points:
- With [A(1), B(2)] stored, adding A'(1) yields [A'(1), B(2)], and adding a new id puts it at the front.
- getById returns null when nothing matches.
- delete with an unknown id leaves the list intact, and deleting the last widget stores an empty list.
- getAll on an empty preference returns an empty list.
- refreshAll calls notifyUpdate(false) once per stored widget.